The player wrapper that builds the ExoPlayer instance refers to the media library through short, unclear names such as o_2, l_2.a_2, n_2.b_2 and q_2, and calls methods like w, v, z, u, j, f and c. Nobody can tell from reading it which track selector, data sources or builder options are in play. It should use the library's real public types and method names, with the same behaviour: cross-protocol redirects allowed, the same looper, track selector and load control, and the same audio usage and content type. This matters because the code has to be read and maintained.

Today `ExoPlayerWrapper` takes a `trackSelector` typed as `o_2`, which it gets from Koin with `get<o_2>()`. It builds an HTTP factory with `n_2.b_2().c(true)` and wraps it in `l_2.a_2(context, ...)` to get a data source factory, which it passes to `DefaultMediaSourceFactory`. It then sets up the builder from `exoPlayerProvider` with `.w(...).v(looper).z(trackSelector).u(...)` and builds with `.j()`. The audio attributes use `.f(1).c(3)`. The parts that are already readable, such as `DefaultMediaSourceFactory`, `setTrackSelectionParameters` and `AudioAttributes.Builder`, sit next to names whose meaning is unclear. That is the whole problem: the behaviour may be fine, but nobody can review it.

My plan is to use Media3's public names directly. `o_2` becomes `DefaultTrackSelector`. The HTTP factory becomes `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)`, typed as `HttpDataSource.Factory`. The data source factory becomes `DefaultDataSource.Factory`. The builder chain becomes `setMediaSourceFactory`, `setLooper`, `setTrackSelector`, `setLoadControl` and `build()`. Audio becomes `setUsage(1)` and `setContentType(3)`. I could add local type aliases over the odd names instead, but that keeps two vocabularies alive. I also keep the integer literals 1 and 3 as they are rather than swapping in named constants. That way the meaning of the code stays exactly what it is now, and I don't have to verify a constant mapping at the same moment.

The delicate part is Koin. `get<DefaultTrackSelector>()` only resolves if something is registered under that exact type. So the legacy core module's factory, which today builds `o_2()`, has to produce a `DefaultTrackSelector`. It will now take `androidContext()`, which needs that import and means Koin must be started with an Android context. `LegacyContractTypeDefinition` also needs to return `DefaultTrackSelector` built with `AdaptiveTrackSelection.Factory()`.

The video player module registers its pieces under the interfaces `TrackSelector`, `HttpDataSource.Factory` and `DataSource.Factory`. Its lookups for `VideoExoPlayerFactory` must use those same keys. Some neighbouring code has to follow for the chain to type-check. `LoadControlManager.createLoadControlFromConfig` should return `LoadControl` using `DefaultLoadControl.Builder().setBufferDurationsMs(...).build()`. `ExoPlayerProvider` should build with `DefaultRenderersFactory`. Other places using the same kind of short names, like the event logger, car connection and preview font, should be converted in the same sweep so no stragglers remain.

Tests should check that Koin resolves `DefaultTrackSelector` for the legacy wrapper, and the interface-keyed types for the video module, when started with an Android context. They should also check that the built player uses the injected looper, the track selector and the configured load control. The HTTP factory should allow cross-protocol redirects, and the audio attributes should have usage 1 and content type 3.